The large live weather widget's refresh ("Verversen") throttle does not work alongside the other live widgets. All of them share one process-wide "last fetch" timestamp. This widget reads and writes that timestamp in seconds, while the other live widgets use milliseconds. Depending on which widget fetched last, a refresh tap on the large widget can be dropped every time, or another widget's throttle can be skipped. The wanted outcome is that a refresh tap is dropped only within five seconds of the last fetch from any live widget, consistently across widgets.

Today `dataOphalen` in `WeerWidgetLive_groot` takes `System.currentTimeMillis() / 1000` and compares it with `appGlobals.unixTime`. Only for the "Verversen" source, it drops the call when the difference is `<= 5`. Before enqueueing the work it stores that seconds value back into `unixTime`. The field holds the last accepted fetch start for the whole process, not per widget, and the other live widgets keep it in milliseconds. That mismatch is the bug. If another widget stored a millisecond value last, the seconds-minus-milliseconds difference here is hugely negative, still `<= 5`, and every refresh tap on this widget is throttled. If this widget stored seconds last, a millisecond reader sees an enormous gap and never throttles.

I'm moving this widget to milliseconds rather than converting the others to seconds. The rest of the live widgets already agree on milliseconds, so aligning the one outlier touches the least code. The threshold becomes `<= 5000`, which keeps the inclusive boundary: a tap exactly five seconds after the last fetch is still dropped, and one a second later proceeds. I'll rename the locals to say millis and update the comments so the unit is explicit. Sources other than "Verversen", such as "OpnieuwLaden", still skip the check. The timestamp is still written before enqueueing, so a second tap is throttled while the first job is pending. It's worth confirming that nothing else reads `unixTime` expecting seconds.

A test should pin the cross-widget case. A fetch started from one live widget should make an immediate refresh tap on the large widget enqueue no extra one-time work. A tap after more than five seconds should enqueue one.